Several procedure modules each have their own index-screen facade class, and every one of them is called EditMillingIndexFacade, even in the flatting/beveling, inside-welding, warehousing and forming packages. The identical name makes the code misleading to read and search, and imports are easy to get wrong. Each facade should carry a name that matches its own procedure, with all call sites updated.

FlattingBevelingIndexFragment imports EditMillingIndexFacade from the procedures.flattingBeveling.facade package. It declares its lateinit facade with that type and builds it in the view setup with requireContext(). FlattingBevelingRecyclerViewAdapter takes the same type as its constructor parameter. The class in that package extends BasicMesFacade and works with FlattingBevelingService. Nothing about it is edge milling, so the name is probably a copy-paste leftover. The same name appears in the magneticParticleReport, insideWelding, warehousingRecord, edgeMilling and formingRecord facade packages too. A stack trace or a search for EditMillingIndexFacade cannot tell them apart.

I'm renaming each class after its procedure, following the fragment naming, so this one becomes FlattingBevelingIndexFacade. I considered one shared generic facade instead, but each one wraps a different service, so that would be a larger refactor than a rename. Here the class file moves. The fragment's import, field type and constructor call change, and so does the adapter's import and parameter type. The other procedures need the same treatment in their fragments and probably their adapters. I still need to check for remaining references elsewhere, such as other activities or tests. Behaviour should not change at all. A build that compiles, plus a smoke check that the flatting/beveling index list still loads and selection still works, is enough.